After signing in, the session cookie the login answer sets is not sent with later requests to other endpoints on the same server. Every call after login, such as a query, therefore goes out without a session and fails as if the user were signed out. The session cookie from sign-in should go along with every later request to that host, whatever the path.

Today MemoryCookieStore keeps cookies in a HashMap keyed by the full HttpUrl. saveFromResponse puts the login answer's cookies under the exact login URL, and loadForRequest looks up the exact request URL. A request to any other path misses the map, gets an empty list, and the session is lost. I'll key the map by url.host() in both methods, so anything saved from one path of a host is returned for every path of that host. That matches how the app uses one backend. It is coarser than real cookie matching: it ignores the cookie's own Path and Domain attributes and expiry, and it ignores port. A later save for the same host also replaces the whole list rather than merging, which is probably fine for a single session cookie.

The test should build a client through HttpClientFactory.createClient() and take its cookieJar(). That also pins down that the factory wires in this store, which I still need to check. Then it saves "SESSION=1; Path=/" against a login URL and loads for a different path on the same host. It asserts the cookie comes back, matched against the cookie list's string form.